The map activity that shows the phone's current location has confusing names. The GPS helper field is called gpsTrackerClass, as if it held a class rather than an instance. The longitude local is the unclear "logt". The method that wires up the normal, hybrid and satellite buttons is called Actions, which says nothing about what it does and breaks Java method-naming style. Please rename these so the activity reads clearly, with no change in behaviour.

Right now CurrentMobileLocation builds a GPSTracker in onCreate and keeps it in a field named gpsTrackerClass. In the map-ready callback it reads the latitude and longitude into lat and logt, centres the camera there at zoom 11 with a tilt of 10, and drops a "Current Location" marker. onCreate also calls a private method named Actions, which attaches click listeners to normal_map and probably to hybrid_map and satellite_map as well. Nothing here is broken. The names are just misleading: the "Class" suffix on an instance field, an abbreviation that looks like a typo, and a capitalised method name that doesn't say what the method does.

This is a pure rename. I'll call the field gpsTracker, the local lng to pair with lat, and the method setMapTypeListeners, because that is what it does. I'm not splitting the listener setup into separate methods or pulling the camera code into a helper. That would go past a naming cleanup and make the change harder to review. The method is private to this class, but the field has no access modifier, so other classes in the same package could still reference it. I still need to check inside this class that every use of the old names is updated, including any inside the listener bodies further down.

There's no new behaviour to test. The check is that the activity compiles and behaves as before: the camera centres on the tracker's coordinates, the marker lands at the same point, and the three map-type buttons still switch the map type.